If the marketing notification consent sheet is dismissed just as it begins its animated swap to the system notification screen, it can come back on its own. Once the user closes it, the sheet should stay closed, with no late transition re-adding or re-showing it. This matters because a dismissal should be final.

The consent sheet has navigateToSystemNotificationConsentWithAnimation, which begins an animated hand-off to the system consent fragment. It probably posts or delays the step that swaps in SystemNotificationConsentFragment. If dismissNow runs in between, that deferred work probably still fires against a sheet that is already gone and revives it. The fix should live in the sheet's transition code. Either the pending animation work is cancelled when the sheet is dismissed or its view is destroyed, or the deferred step first checks that the sheet is still added before touching its child fragments. Guarding only the caller would miss other paths that dismiss the sheet.

The existing recreate test already covers the system consent child surviving a configuration change, and it has to keep passing. The new test in NotificationJobsTest starts the swap and calls dismissNow straight after. It then idles the main looper for a second with Robolectric so any runnables delayed by up to a second run, and asserts that sheet.isAdded is false.